The screen that asks a returning player to reconfirm an updated user agreement or privacy policy is out of step with the rest of the SDK. It still calls the older view manager and the older per-player record store, while the other screens and the new Robolectric suites use the current ones. As a result it cannot take part in the shared view flow. The screen should store and reset the per-player accept times through the current player data store. Opening the user centre and closing the screen should go through the current view manager, so the reconfirm flow behaves like the other panels.

The reconfirm frame keeps per-player state in `PlayerRecord.forPlayer(playerId)`. It writes `setAgreementUpdateTime` or `setPrivacyUpdateTime` in two cases. When the player accepts, `sendPanelAgreement` copies in the matching time from `UJConfirmAgreement.Instance()`. On the reset path, the switch over `PanelType` writes `Long.valueOf("0")`. Navigation goes through `ViewMgr.Instance()`. The action that opens the user-centre panel calls `openView(111, false, true, false, null)`, and `closeFrame` calls `showView(0, null)`. The other screens and the test suites reach the view layer through `ViewManager.Instance()`, which offers `GetCurrentIndex`, `IsShowing` and `getCurrentFrame`. So this frame is the one still wired to the older pair of classes.

My plan is to move the frame onto `PlayerData.of(playerId)` with the same setters, and onto `ViewManager.Instance()`. Opening becomes `OpenView` with the same five arguments in the same order, and closing becomes `ChangeStep(0, null)`. I keep the logic itself as it is. `sendPanelAgreement` still records only the current panel, so an `Agreement` panel never touches the privacy time. The `None` panel still writes nothing. The reset branch still writes zero, which presumably makes the reconfirm prompt appear again next time. I am not adding an adapter that maps the old calls onto the new classes. That would keep two ways into the view stack alive, and the tests already treat `ViewManager` as the single owner of the dialog and the current index.

`closeFrame` needs care. I am assuming that `ChangeStep(0, null)` has the closing meaning that `showView(0, null)` had. I still need to check in `ViewManager` that step 0 really dismisses the dialog and leaves `IsShowing()` false, and does not open some frame at index 0. The same check applies to `OpenView` with 111: the boolean flags must keep the meaning they had in `openView`.

The key listeners also change. `scrollListener` is currently a `ReadmeKeyListener`, and I am switching it to `BackKeyListener`, the same class already used for `keyListener`. I still need to look at which view `scrollListener` is attached to, and at what `ReadmeKeyListener` did there. If it handled scrolling keys on the readme text, that handling goes away, so I have to confirm nothing relied on it. Other call sites of `PlayerRecord` and `ViewMgr` in the project also need a look. If any remain, the old classes cannot be treated as retired.

A test should start with a known player ID, open the frame on the Agreement panel and trigger the user-centre action. It should then assert three things: `PlayerData.of(id)` holds the agreement time from `UJConfirmAgreement`, the privacy time is unchanged, and `ViewManager` reports index 111. A mirror case should cover the Privacy panel. A reset case should check that the matching time becomes 0. A close case should check that after `closeFrame`, `ViewManager.Instance().IsShowing()` is false. Finally, pressing back on the scroll area should behave the same as back on the frame.